The download manager's model lookup hands back a custom value-holder type rather than the standard coroutine state holder. Callers that track per-model download state and seed observers from a flow's current value should work with the standard StateFlow instead, so ordinary flow tooling applies.

Right now findModel in MaskDownloadManager casts whatever models holds under the key to ValueProvider4 and returns that. It throws when the key is null and returns null when nothing is stored. The presenter keeps its pendingLoads map typed on ValueProvider4 too. StateCollector checks flow against ValueProvider4 to decide whether it can seed the owner at once, calling setValue on the main thread and postValue from any other thread. The need is to move these to kotlinx.coroutines.flow.StateFlow. I'm keeping the raw StateFlow return type from the Java side, which fits the untyped cast, and using StateFlow<*> in Kotlin.

The null-key throw and the null-on-miss behaviour stay as they are. The values actually put into models are probably created elsewhere, so I still need to check that they are real StateFlow instances, or the cast fails at runtime. A test should show that a stored flow comes back from findModel as a StateFlow. It should also show that StateCollector seeds the owner from getValue() immediately, on and off the main thread.